Each Robolectric test class that runs against the backend replacement (DiscussTest, BackendTest, UserTest, ContentTest, TrialTest) repeats the same backend field and the same start and stop methods around each test. This copy-paste makes it easy to forget to stop the backend, or to start it differently, in a new test class. The lifecycle should be defined once and shared by all these classes, with no change in test behaviour.

Right now DiscussTest keeps a private Backend field. Its @Before method up() assigns App.backend() to it, and its @After method down() calls backend.stop(). The other backend-facing test classes contain exactly the same block. I want one abstract base class in the monsters.zmq.wzg test package that holds a protected Backend field plus annotated start and stop methods. DiscussTest then only extends it and loses its JUnit Before/After and wzg.backend.Backend imports.

I prefer a base class over a JUnit rule here. Nothing in these tests needs to compose rules. The field stays reachable as `backend` for any test that uses it, and that only works because it becomes protected rather than private. JUnit 4 runs a superclass's @Before methods before the subclass's, so setup stays in the same order. I give the methods distinct names, startBackend and stopBackend. That way a subclass that declares its own up() or down() will not silently override them, which would stop them from running. The existing tests in each class should pass unchanged, since each test still gets a fresh backend that is stopped afterwards.